The CRM owner callbacks are untyped. A caller of the widget-data and change-owner requests gets back a loosely typed owner list and has to check or cast the elements before it can use them. The owner results should reach the caller already typed as CRM owners, so that callers can rely on the element type at compile time and no longer cast at runtime.

Right now WidgetDataRequest.fetch and its WidgetDataCallback take a raw DataRequestCallBack. On success the callback passes parser.crmOwnerList straight into onDataRequestCompleted. ChangeOwnerRequest.changeOwner and ChangeOwnerCallback take the same raw interface. The cause is that the callback interface carries no element type, so the compiler knows nothing about what is in the list. My plan is to make DataRequestCallBack generic and parameterize both CRM paths with CRMOwner. That means importing CRMOwner in both files and updating the fetch, changeOwner and callback-constructor signatures. The interface itself lives elsewhere, and it and any other implementers or callers probably need updating too. I still need to check that.

For the success path I'm switching to parser.parseCrmOwners() and applying filterIsInstance<CRMOwner>(). Any element that isn't a CRMOwner is dropped quietly, with no cast exception. A plain cast would be shorter but would fail at runtime on a mixed list. The failure mapping in onFailure stays as it is. ChangeOwnerCallback still reports only a boolean through onActionRequestCompleted, so the type parameter there mostly keeps the signatures consistent. A test should pin down three things: a success response yields a list of CRMOwner instances, non-owner elements are filtered out rather than raising, and a response with no owners yields an empty list.